When a message is published, the dialog id and conversation id can end up swapped on the outgoing event. The server then gets the event filed under the wrong ids. Each id needs to reach the field it belongs to, so published messages land in the right dialog and conversation.

PublishEvent's constructor takes conversationId first and dialogId second, then copies each into its field. Both are Strings, so the compiler cannot catch a caller that passes them in the opposite order. The request-building code around SendMessageRequest, with its own positional conversationId and dialogId arguments, probably hands them over dialogId first. That would store each id in the other's field. I would rather fix the order once in PublishEvent than reorder every caller. I'll make the parameter order dialogId then conversationId, and reorder the field declarations and assignments to match so the class reads consistently.

Because the types are identical, any caller that already uses the old order would silently break once the signature flips. I still need to check every construction site of PublishEvent and make each pass dialogId first. A test should build a PublishEvent with two distinct ids and assert that the dialogId and conversationId fields, and probably the serialized request too, carry the right values.